The use cases have drifted away from a common set of names. Some inject through `init`, others expose the request entry point as `execute` or `run`, and device identifiers, session tokens and alert builders come from several different places. The source-order use case needs to follow the shared conventions: the component's `inject`, `fetch` as the entry point, `endpoints.androidId` for the device identifier, and one alert factory. That way every order use case compiles against the same base contract and reads alike.

Right now `UCCreateSourceOrder` calls `AppComponentHolder.getComponent().init(this)` in its constructor and overrides `execute(Request)`. It fills `request.deviceIdentifier` from `endpoints.deviceIdentifier`. It builds its alerts with `AlertMessages.fromResources` for the time-slot-full case and with `AlertMessages.fromText` for the printer title and body. The sibling use cases are moving to `inject`, `fetch`, `endpoints.androidId` and an overloaded `AlertMessages.create` that accepts either resource ids or strings. I also expect the base `UseCase` and the component to stop offering the old names, so this class has to move with them or it will not compile. I am only renaming. The way the delivery store is read once and captured for `handleResponse` stays the same, and so do the fixed "android" channel overwrite, the independent time-slot and printer checks, and the clearing of `orderState.extras`.

The one change that could alter behaviour is the device identifier source. I should confirm that `endpoints.androidId` holds the same value `deviceIdentifier` used to hold, or the server will get a different id. I also need to check that `create(int, int)` and `create(String, String)` resolve to the intended overloads and keep the title and body order. A test should pin down that `fetch` still overwrites storeId, sessionToken, deviceIdentifier and registerId when a delivery store is selected. It should also check that a response with `store_time_slot_full` still raises the time-slot alert with the same title and content strings.